The LP code is built on Gurobi, but it still uses CPLEX names. In LPMap, the GRBModel field and the constructor parameters are called "cplex". The shared helper that optimizes a model and returns its objective value is called getCPLEXResult. MaxFlowUnitCapacity stores that value in a variable named cvarRes. These names point readers to the wrong solver and hide what the values are. I want the names to say what things are: a Gurobi model, the optimal objective value, and a max-flow result. Behaviour should stay exactly the same.

Right now LPMap holds a GRBModel in a field named _cplex. Both constructors take a parameter named cplex: the two-argument one takes a GRBModel and a char variable type, and the one-argument one delegates with GRB.CONTINUOUS. Every variable the class creates goes through _cplex.addVar or _cplex.addVars. That covers the oblivious-routing blocks (LINK_FLOW, PI, TUNNEL_FLOW, P, and the free LAMBDA block for COPE), the scenario-loss variables, the demand-bounded flow variables, and the pi, p and lambda helpers. Nothing in the code is CPLEX-specific. The name is simply out of date, and someone reading it could reasonably go looking for a CPLEX dependency.

The fix is a pure rename. In LPMap, _cplex becomes _model and the constructor parameter becomes model. The one-argument constructor keeps delegating with GRB.CONTINUOUS. I considered keeping the field name and only adding a comment, but the name appears at every addVar call site, so a comment would not stop it from misleading people. I also don't want to restructure anything while I'm in here. All bounds stay exactly as they are: minus to plus infinity for scenario losses, 0 to 1 for the MCF meta-loss variant, and 0 to demand for the flow variables. The first-creation caching by name also stays untouched.

The helper in LPUtils has the same problem. getCPLEXResult sets DualReductions to 0, calls optimize, returns ObjVal when the status is OPTIMAL, and otherwise throws "Can't optimze LP". I am renaming it to getOptimalValue and renaming its parameter to model. The method body stays the same, including the existing message text. generateResult is its caller in that file, so it has to switch to the new name.

MaxFlowUnitCapacity calls the helper too and stores the result in cvarRes. That name looks like a leftover from a CVaR formulation and has nothing to do with max flow. I am renaming it to maxFlow and updating the call to getOptimalValue. The comparison against 2 and the "Woot?!" print stay as they are.

The main risk is anything outside these files that still refers to getCPLEXResult. It is a public static method, so there are probably other callers among the LP formulations. I need to search the project for the old name and update every one of them, because the compiler will catch any I miss. LPMap implements Serializable, and renaming a private field changes the serialized form. Any stored LPMap objects would then fail to deserialize or lose that field. In practice the model field is a live Gurobi handle and probably isn't meaningfully serialized, but it is worth checking whether anything persists these objects before I assume it's harmless.

Because this is a rename, testing should confirm that nothing else changed. A good test builds a small max-flow instance with a known answer, such as a graph with exactly two disjoint unit paths. It should check that the result is the same optimal value as before and that an infeasible model still raises a RuntimeException. For LPMap, a test should check that repeated calls with the same name return the same variable, and that the first call's bounds win. The MCF meta-loss variant is the case to cover: it shares its name with getScenarioLossMeta, so whichever method runs first decides the bounds. That order dependency exists today, and the test should show the rename leaves it as it is.